The rotating overlay drawn on an adjacent fruit does not spin in place; it swings around a point away from its own middle. Also, a fruit reset to its plain texture can stay shrunk or enlarged. Both look broken and should be fixed.

In the draw code, when `adjacent` is set I draw `adjacentOverlay` centred on `centerX`/`centerY`. But I pass the actor's `getOriginX()`/`getOriginY()` as the rotation origin. Batch.draw reads that origin relative to the region's bottom-left corner. The actor's origin has nothing to do with the overlay's size, so the pivot lands off-centre and the ring orbits. The fix is to pass half the overlay's width and height, as floats, so the pivot is the overlay's own middle. I keep the draw position as it is. I could set the actor's origin to match instead, but that would change how the fruit itself scales and rotates.

In the reset branch, I load the texture for `type` and call `clearActions()`. Any scale action stopped partway leaves the scale wherever it was. That scale also feeds the overlay through `getScaleX()`/`getScaleY()`. So I reset the scale to 1 there. A test should check that after this reset both scale values are 1, even when a scale action was running.